The score adapters have awkward expressions: the "Delayed" check compares a boolean with `!= true`, and the second-half minute parse wraps its argument in extra parentheses. This is a readability cleanup, so the checks should read naturally while the status labels and minute display stay exactly the same.

In the status branch, the code shows "Delayed" when live_m and final_m are both "0" and start_m is not "2". It expresses the last part as `start_m.equals("2") != true`. That is the same as negating the call, but it reads badly and invites misreading. I'll write it as `!start_m.equals("2")`. Nothing changes about which matches get the grey "Delayed" label. The same cleanup applies to `Integer.parseInt((start_time))`, where the doubled parentheses do nothing. The result is unchanged: a start_time of "20" still displays as "2nd - 65'".

AdapterManningScores has the identical pattern in both places, and I'll fix it there too so the two adapters stay in step. I'm not touching the rest of the logic. Integer.parseInt still throws if start_time isn't a plain whole number, and that is left as is. A test could pin down the "Delayed" label for start_m other than "2" and the 45-minute offset.